Two file helpers misbehave. Getting a file name from a path like "a.b/photo", where the last dot sits in a directory part, crashes instead of returning null. Creating a directory reports nothing when creation fails. Both should fail cleanly so callers can react.

Right now getFileName only checks that a '/' exists and that a '.' exists somewhere, then calls substring from just after the slash up to the dot. When the last '.' comes before the last '/', as in "a.b/photo", the end index is smaller than the start and substring throws. The comment already says the dot must follow the slash, so I'll make the check enforce that order by comparing endPosition against postion. That way those paths return null, as the no-dot case does, instead of crashing. One edge case: a dot right after the slash, as in "a/b/.hidden", still passes and yields an empty string, which I'm leaving as is.

In the directory-creation method the result of mkdirs is thrown away, so a real failure goes unnoticed. I'll return false when mkdirs fails, unless the path is a directory by then. That covers another process creating it at the same moment, where mkdirs returns false but the directory exists. Tests should cover "a.b/photo" giving null, "a/b/photo.jpg" giving "photo", and creation under a non-writable parent giving false.